The detail dialog reads the button attribute through unclear accessor names, getKjdsjakeC and getHjhsakwndM, that say nothing about what they return. The attribute bean is moving to readable names, and the dialog has to follow or it stops compiling. Its behaviour should stay the same: the status still greys the button, and the message still supplies the button text and the toast.

In DetailDialog the button setup pulls an integer from attribute.getKjdsjakeC(). A value of 1 gives the button the gray background, and its click then shows a toast. The same attribute's getHjhsakwndM() supplies both the button text and that toast text in onActionClick. Because those names explain nothing, I have to read the behaviour to learn that one is a status and the other a message. The neighbouring adapters are moving the same way, from cryptic accessors like getSadhewiu and getKdajsknRL to getSafeTips and getReloanLabel, so the attribute bean probably renames its fields to getCapStatus and getMessage, and every caller has to be switched.

I am renaming the call sites only and leaving the logic alone. The null check on attribute stays, the status == 1 comparison stays, and the toast or callback branch after dismiss() stays. Other callers of the old getters on the attribute bean still need a look, because any I miss will fail to compile. A test should check two cases: status 1 gives the gray drawable and a toast carrying the message, and any other status gives the main drawable and calls callback.onConfirm().